The audio cache service mishandles two timing cases. First, if the cache changes while a save is already running, that change counts as saved once the save finishes. No further save starts, so the edit can be lost. Second, once a load of a file name has run to completion, asking to load the same name again does nothing, because the earlier request still appears to be pending. A change made during a save should always lead to a later save, and a finished load should be repeatable. Save and load requests that arrive while a save runs should still be queued correctly.

The service decides whether a save is needed with isSaveNeeded, a strict comparison of lastRequestTime, the time of the last change, against lastCompletionTime. As far as I can tell, the completion time is taken from the moment the save is reported done, not from the moment it was asked for. The saver is started with only the file name, so nothing tells the service when the snapshot it wrote was requested. A change that lands after the save starts but before it ends is therefore older than the completion stamp. It looks saved when it is not.

I want the completion mark to mean "the state as of the request". The plan is to put an EXTRA_TIMESTAMP on the saver intent at request time. The download intents already carry the same extra. When the save finishes, the service records that request time as lastCompletionTime. This probably means the saver has to pass the stamp back in its completion broadcast, which I still need to check. I prefer this to a dirty flag or a change counter because it keeps the existing timestamp comparison and only changes which instant gets recorded. The field comment and the isSaveNeeded javadoc should say "asked for" instead of "completed". Timestamps are in milliseconds and the comparison is strict, so the test sleeps a few milliseconds between the save request and the change. That keeps the two from sharing a millisecond.

For loads, pendingLoadName guards against duplicate requests, but nothing seems to clear it once the loader is done. The service should react to AudioCacheLoader.LOADED and reset the pending name, at least when the loaded name is not the current cache. After that, a repeat request for the same name starts the loader again. A load asked for during a save must still wait: no second service should start until the save ends.

The tests should cover three things. First, a change made during a running save still triggers another save, and a save right after that one starts nothing. Second, a load requested mid-save starts only after SAVED arrives. Third, after LOADED, the same load intent starts AudioCacheLoader again. The test broadcasts need to listen for AudioCacheLoader.LOADED as well.